In the personal dynamic list, a video post does not show its cover. It shows only the layout's small default picture. The cover should be loaded from the post's video data and fill the cover view, so users can recognise video posts at a glance.

Today the upload-dynamic delegate looks up `iv_dy_video_cover`. It calls `DynamicImageLoader.loadVideoCover` only when the entity's `images` list is non-empty, and it passes `images[0].src`. A video post probably has no image entries, so nothing is loaded and the view keeps the layout's default picture. The cover URL lives on `entity.blogVideo?.cover`, so I will pass that instead and drop the images guard. The early return stays, so the generic `bindMedia` still never runs for this holder. When `blogVideo` or its cover is null, `loadVideoCover` gets a null source. I still need to check that it handles null without crashing and leaves a sensible placeholder.

In the server-backed test of `PersonalDynamicActivity` I will take the first row's cover view. The test asserts the view is shown and wider than 24 with a positive height, meaning it is not the tiny default. It then waits until the drawable is a `BitmapDrawable` whose bitmap width equals the view width. That pins down that the image actually loaded and was cropped to the view.